The login screen's activity class is hard to read because several names say nothing about what they hold. The OTP dialog field is called viewDialog112, the generic GET helper is doRequest22 with a parameter named message that is really a URL, and a local holding the device IMEI string is called sharedPreferences. A few other locals (mess, gcmupdatesharebook, linearLayoutdialog) have the same problem. Rename these so the code says what it means and is easier to maintain. Behaviour must not change: same requests, dialogs, toasts and preference keys.

This class is an Activity that runs login, PIN reset and OTP verification. Each step builds a URL by string substitution and fires it off the UI thread. The logic works. The names get in the way. The field viewDialog112 holds the dialog that asks for the OTP. It is dismissed and rebuilt each time the OTP prompt opens, and the send, resend and cancel buttons dismiss it as well. The helper doRequest22 takes a parameter called message, but that value is a full URL handed to CustomHttpClient.executeHttpGet. Then there are the locals. In three places a String named sharedPreferences is the value read from the "imeiprefrence" key, not a preferences object. mess is the app name used in the welcome toast, and gcmupdatesharebook is a sendTokenDetails task.

This is only a rename pass. The field becomes otpDialog, the helper becomes doRequest, and its parameter becomes url. The misleading locals take names for what they hold: imei, appName, sendToken, and inflater for the LayoutInflater. I considered going further. I could pull the repeated "read imeiprefrence, replaceAll <imei>" block into a helper, or fix the inconsistent default values ("12345678901254" in the reads, "12345678901234" where it is written). Both would change structure or behaviour. The misspelled key "imeiprefrence" also has to stay as is, because it names data already stored on devices. Keeping this to names only makes it easy to review as a no-op.

doRequest22 is private. Its one call site in this class, in the PIN-reset dialog with the "rst" tag, moves to doRequest. I should make sure no other private method in this class is already named doRequest with the same (String, String) signature. If one were, this would fail to compile. If a different overload existed, the call site would still resolve by signature. viewDialog112 is also private. Its uses appear in the OTP dialog builder and its three click listeners, and I still need to search the file for any other reference. The other renamed locals are only used inside their own blocks.

There are a few traps in the edits. The local sharedPreferences in the OTP handlers must not clash with anything else once renamed to imei. Each one is declared in its own listener or branch, so there is no conflict. appName is captured by an inner callback, and it is already final, so that stays valid. The welcome toast must still read "Welcome To " plus the app name. The HONEYCOMB check around executeOnExecutor stays exactly as it is. Only the variable name changes.

Nothing outside this class should need to change. Every renamed identifier is private or local. Layout IDs, string resources, preference keys and URL templates are all untouched. I'll still grep the project for doRequest22 and viewDialog112 to be sure nothing reflective or generated depends on them.

Since nothing is meant to change, a test should pin down that nothing did. Compiling proves the renames are consistent. After that, a quick manual or instrumented check of each flow will do. Forgot-PIN should still hit the reset URL. Login needing OTP should open the OTP dialog, cancel should dismiss it, and resend and send should each dismiss it and make the expected request with the stored IMEI in place of <imei>. A successful login should still show the welcome toast with the app name and start the token upload.